Restarting the socket manager after a reset leaks the old connector. Every start builds a fresh Connector, but the one from the previous start is never torn down, so its event loop keeps running. Each reset/start cycle should leave only one live connector. The singleton field should also be reliably visible across threads.

Right now onStart() assigns Connector.newInstance() to socketConnector every time. reset() only disconnects and unregisters, and its comment says the Connector and its event loop survive until release(). So after a reset followed by another onStart(), the old Connector is dropped without being destroyed. Its event loop is probably left running, and repeated cycles pile up loops. The simplest fix is in onStart(): if a connector already exists, call destroy() on it and null the field before building the new one. I could destroy it in reset() instead, but the current design deliberately keeps it alive there. Doing the teardown at the point of replacement also covers any path that calls onStart() twice without a reset. Nulling first matters when newInstance() throws UnsupportedOperationException: the field is then empty rather than pointing at a destroyed connector. release() may also need a look for the same null handling. I'll update the reset() comment to say the connector lives until the next onStart() or release().

The instance field is lazily initialised under lockObj. I'll mark it volatile so double-checked locking publishes a fully built manager to other threads. A test should call onStart(), reset() and onStart() again, then check that the first connector's destroy() ran exactly once. It should also check that a start with a bad URL leaves socketConnector null.